The slots home page needs the daily and all-time leaderboards for a tournament. Those lookups exist today only inside the tournament service's implementation, so no other code can request them. They should be offered through the tournament service so the home page can show the player's standing.

Inside TournamentServiceImpl, getDailyLeaderBoard(boardId, boardType) and getAllTimeLeaderboard(daysVisit) are private. Each wraps a DAO single as an RxJava 1 Observable through RxJavaInterop and maps the DAO result to a List of SpinResultWinner. The daily board goes through convertDailyLeaderboard and the all-time board through toTopScorers. Because they are private, a presenter that holds only the TournamentService interface cannot call them. The home page presenter I am writing zips these two leaderboards with the user game stats, the daily board and the stats keyed by tournament id.

I will declare both methods on the TournamentService interface with the same signatures and add the SpinResultWinner import there. In the implementation, private becomes override. The bodies stay as they are, so the mapping and the DAO calls do not change. I prefer this to building the leaderboard calls inside the presenter, because that would duplicate the conversion logic and reach past the service to the DAO. Any other implementers or test fakes of TournamentService probably need these two methods too, which needs checking. A test should pin down that each interface method returns the converted list for a stubbed DAO response.